Click tracking in the expert ranking screen, and in many other screens, goes through MobclickAgent methods with single-letter names such as c, a and b. These names say nothing about what they do. The same kind of event is sent through c in one place and b in another. This is hard to read and breaks when the analytics library offers only its named event method. Every such call should use the library's named event-reporting call. Event ids, context arguments and surrounding behaviour stay exactly as they are.

In this fragment, four click paths report analytics through MobclickAgent.c with a context and an event id. The rule-description link in the header sends "drt-gzsm". A rank list row sends "drt-zl" before it jumps to the person page. The promote link in onClick sends "drt-gzsm" again, and the llData area sends "drt-jfmx". What the single-letter method does is unclear from its name. Elsewhere the same job is done through b, and a attribute map is passed through a. Readers cannot tell these calls apart, and the build depends on those exact short names existing on MobclickAgent.

The fix is to call MobclickAgent.onEvent everywhere. The two-argument form replaces the id-only calls, and the three-argument form replaces the call that takes a map. I keep each call in place. I could wrap them in YouMentEventUtils, which already routes some events. But that would change call sites more than needed, and it might add that helper's own side effects. A one-for-one swap keeps the event ids and the order of calls next to the jumps and toasts exactly as they are. The other files that use c, a or b need the same swap together with this one. That covers the open-screen manager, the search adapter, the share controller, the banner manager, the comment adapter and others. Otherwise the project ends up mixed, and it may not compile. I still need to check that onEvent takes a plain Context and a String, and a Map in the YouMentEventUtils case, with the types used here.

A test should pin down that each of the four clicks fires onEvent once, with the same id string as today. It should also check that the rankModels bounds check, the rule_url and score_url empty checks and the tabCount branching are unchanged.